In the merchant fund-record list adapters (income and withdrawal), the holder field that shows the record's type is named `biaozhun_tv`, which means "standard". That name is misleading. In the income list it shows either standard or detailed wash, and in the withdrawal list it shows WeChat or Alipay. Rename it so it says what it holds, with no change to what users see.

Today `SjZiJinSrAdapter` binds the `R.id.sj_sr_type` TextView into `hodler.biaozhun_tv`. In `getView` it sets that view to the purchase time's millisecond value, a dash, and either "标准洗车" or "精细洗车", depending on whether `getServiceType()` is 1. So the field holds the service type, not specifically the "standard" label. The withdrawal adapter has the same problem: its `biaozhun_tv` shows the payout channel. The name probably came from copying an earlier layout, and it makes the code harder to read. I'm renaming the field to `type_tv` in both `Hodler` classes and at every use, so the name matches the `sj_sr_type` and `sj_tx_type` ids.

This is a pure rename inside each adapter's package-private inner class. The layout ids, the text that gets set and the view-holder reuse all stay the same, so nothing outside these two adapters refers to the field. I'm keeping the `Hodler` spelling and the odd raw `getTime()` prefix as they are, to keep this change focused. The only thing worth checking is that the project compiles and that the type, price and time columns show the same values as before for both service types and both account types.